Moving or copying files through the result screen is unreliable in two ways. Some document providers on real devices do not report a document's size, and a move to such storage can leave the target file empty or cut short while the source is removed, which loses data. Separately, streams opened for each copied file are not always closed. Files should always arrive complete, and no file handle should stay open once the operation ends.

In MoveCopyAsyncTask each file is copied by opening an output stream, wrapping it in a BufferedOutputStream and opening an input stream on the source. It then copies exactly fileSize bytes, in 4096-byte chunks plus a remainder, or in one call when the file is 4096 bytes or smaller. Only the buffered output stream is closed. The input stream is never closed, and if writeToFile throws, nothing is closed. When the provider gives no size, fileSize probably comes out as 0, so nothing is written. The move path then drops the source, and the data is gone. I'll put all three streams in a try-with-resources block. After the sized copy, I'll also drain whatever the input still holds until read returns -1. That keeps the existing chunking for providers that report a size, and it covers a missing or understated size without a separate code path.

The tests need to pin down both problems. In the existing copy test, once copying finishes, I'll walk /proc/self/fd and assert that no descriptor resolves to a path under the temp root. Comparing canonical paths avoids mismatches from symlinks. For the size problem, I'll register a LocalDocumentsProvider subclass whose size(File) returns null, run a move into "out", and assert that big.bin is 10000 bytes and small.txt is 100. I'll also look at DeleteAsyncTask, which ignores the boolean from delete(). ResultActivity probably also needs to refresh its share and delete views when a run finishes.